When an outgoing voice call fails to dial, the activity still starts the ringback tone even though it is already ending the call with an error. Ringing can also keep going after the call screen is torn down. The tone should play only for a call that actually dialed, and should always stop when the call ends.

In the dialing branch, MimcManager.getInstance().dialCall returns a chatId. When it is -1 we call endCall with the error text, but startRinging() runs unconditionally right after, so a failed dial begins ringing anyway. The fix is to start ringing only in the success case, as an else to the -1 check. That is clearer than stopping the tone inside endCall, because it avoids starting it at all.

Separately, the teardown path resets isInitialized and unregisters agreeReceiver, but nothing there stops the ring. So if the activity ends while still ringing, through cancel, rejection or the failure above, the tone could outlive the call. I'll call stopRinging() in that cleanup, next to the receiver unregister. stopRinging probably needs to be harmless when nothing is playing; that still needs a check. A test should confirm that a -1 chatId never starts the ring, and that finishing the activity while ringing silences it.